The home screen has entries for theme settings and About, but tapping them does nothing. Users cannot change the app's theme, dark mode or animation settings. They also cannot see the app's version, package name and update source, or check for updates. Both entries should open working screens with a back action that returns to Home. The app's look should follow the user's chosen theme instead of staying on the stock Material theme. As things stand, two visible menu items are dead ends.

MainActivity currently wraps everything in a plain MaterialTheme. Its navigation is a sealed Screen class with only Home, switched on in a `when` over the `screen` state. HomeScreen receives HomeScreenNoOpAction for onOpenThemeSettings and onOpenAbout, so those taps go nowhere. The ThemeSettingsScreen and AboutScreen composables are ready to be wired in. ThemeSettingsScreen takes a ThemeManager and AboutScreen takes an UpdateChecker, and each takes an onBack callback.

The navigation is deliberately just this state, with no library, so I keep that approach. I add ThemeSettings and About objects to Screen and give the `when` a branch for each. The two Home callbacks become lambdas that assign `screen`. Each new screen's onBack sets `screen` back to Screen.Home. Since Screen is sealed, the `when` stays exhaustive once both branches exist. The other Home actions (HTML coding, AI settings, app modifier, extension modules) remain no-ops for now.

A settings screen that changes the theme is pointless if the root still uses MaterialTheme. So I replace the root wrapper with BrimeVoTheme, fed from BrimeVoApplication.instance.themeManager. The same manager instance goes into ThemeSettingsScreen, so changes there recolour the whole app. The update checker also comes from BrimeVoApplication.instance, which lets a test point its sourceUrl at a local server before launching. A test should open About through the More menu. It should check that the name, "版本 1.0.0" and the package name appear, and that 复制 puts "1.0.0 (1)" on the clipboard. It should also check that 打开 fires ACTION_VIEW at the source URL, and that 检查更新 eventually reports 最新. Because that answer comes from another thread, the test has to poll rather than assert at once.